LoadInvoker still compiles against the Compose runtime, Compose UI and Kotlin stdlib classes through direct imports. The surrounding package has moved to its own in-package UI types, such as its own modifier type and the AppUiKt flag helpers. This class should match them so the package builds on one consistent set of types. The composable callbacks it creates must keep working unchanged.

Right now LoadInvoker imports Function2, Composer, Unit, RecomposeScopeImplKt and androidx Modifier. It stores an androidx Modifier and takes one in its constructor. In invoke, both branches (kind 0 and the default) cast the argument to Composer and compute flags with RecomposeScopeImplKt.updateChangedFlags(7). Both then call BaseHolder.render with the stored values. Sibling lambda classes such as ComposeLambdaWrapper7 and SwitchingLambda4 already drop those imports and take Modifier3. So this class no longer lines up with callers and callees that expect the local type. I am not adding any behaviour, only retyping the class.

I drop the library imports and rely on same-package Function2, Composer and Unit. I switch the field and constructor parameter to Modifier3 and route the flag computation through AppUiKt. The siblings call AppUiKt.spreadBits, but this file keeps the updateChangedFlags name. I still need to confirm that AppUiKt exposes updateChangedFlags with the same semantics, or else align the name. BaseHolder.render must accept Modifier3, and every place that constructs LoadInvoker must now pass a Modifier3; both still need a check. Both kinds should keep identical behaviour. A test should pin down two things: invoking with either kind calls render with the stored fields, and it passes the flag value derived from 7.